The canvas method that PlayoffScreen calls to leave the game is named as if it updates game state. In fact it makes the game quit. Every exit path in the playoff screens uses it, including the exit confirmation, the quit menu entries and the shop link. Anyone reading these call sites is misled about what happens. The method's name should say plainly that it exits the game, with no change in behaviour.

In GameScreen, updateGame does only one thing: if this.game is non-null, it calls this.game.quit(). PlayoffScreen calls it in five places. One is the KEYDOWN/FIRE handler on screen 33. One is cases 0 to 2 of a menu switch. Another two, command 1195 and case 33, first close the widget and clear Basketball.screen. The last is the screen 37 shop branch, which then reads the ShopURL app property and requests it from the platform. In every one of these the intent is to leave the game, so "update" reads as if state is refreshed and play goes on. I want to rename the method to quitGame and update every caller. I'll keep the existing null guard and leave the method's body unchanged rather than add a new wrapper.

I still need to search the whole project for any other callers of updateGame, because any I miss will stop compiling. Behaviour has to stay the same. In particular, the shop branch keeps calling quit before it reads ShopURL and makes the request, and I won't reorder that here. The compiler is the main check. A test, if any, should confirm that each exit path still results in a single quit() call on the game, and that nothing fails when game is null.